The image and view binding helpers do not build against the Glide and Lottie APIs. Several calls use short, unclear method names that neither library seems to expose, the search view keyword is set through a setter that is probably not there, and the Glide listener's `onResourceReady` override does not match the interface's parameter types. Image binding, placeholder and error drawables, the fallback listener and the Lottie loading animation should all compile and behave as their names and comments say. Some callers also need to pass the ImageView as an argument to load an image or square it, rather than calling an extension.

Today the `RequestOptions` chains in `loadImage`, `loadImageWithPlaceholder` and `loadLottieImage` call `.p(...)` and `.h0(...)`. The fallback loader attaches its `RequestListener` through `.P0(...)`, and the Lottie drawable is configured with `U0(...)` and `r0()`. These names are unclear and do not read as the library methods they stand for. Going by the arguments and the comments, `.p` takes the "no image" drawable, so it is the error image. `.h0` takes the Lottie drawable, so it is the placeholder. `.P0` takes a listener object. `r0()` follows the composition bounds setup, so it starts playback. I plan to use `error`, `placeholder`, `listener`, `setRepeatCount` and `playAnimation`. `setSearchKeyword` calls `setKeyword(keyword)`. `LorbezaSearchView` probably exposes `keyword` as a property, so I assign `this.keyword` instead.

The `onResourceReady` override takes `model: Any?` and `target: Target<Drawable>`. The Glide version in use probably declares a non-null model and a nullable target, so the override has to match that or it will not compile. `onLoadFailed` may need the same check against the interface.

`U0` is passed `Color.WHITE`. Once it is named `setRepeatCount`, that argument reads oddly as a repeat count. I keep the value for now, but it still needs a look. Apart from these names and types, the logic stays the same. That covers the `isContextAlive` guard, the 0.2 scale of the composition bounds, and the choice of drawables.

Callers that hold a view and a URL and do not use extension syntax need plain function forms of `loadImage` and `setSquareSize`. Each form delegates straight to its extension. Each gets its own `@JvmName`, because a top-level `loadImage(view, url)` and the extension `ImageView.loadImage(url)` compile to the same JVM signature and would clash. The Context helpers receive the same treatment, so the naming should stay consistent with them.

A test should check three things. A failed load shows `ic_no_image`, or the given placeholder in `loadImageWithPlaceholder`. The fallback listener's `onResourceReady` is actually invoked. The two function forms behave exactly like the extensions they wrap.